The news screen's "shoujibao" tab should open only for a user who is logged in during the current run. Today the gate trusts a saved login flag that can outlive the session, so the tab may open even though nobody has logged in since startup. Swiping and tapping to that tab should follow the real login state.

Three places in the news fragment guard the "shoujibao" category: the forward fling, the backward fling, and the tab click. Each one reads `islogin` from `PreferenceUtils.getSettingBool("is_login", false)`. That value sits in the SharedPreferences file, so it survives a restart. A stale true lets the user reach the tab without a live session. The application class holds a static `WirelessYCApplication.isLogin`. It starts false in each process, is set by login and auto-login, and is cleared by logout and `MainActivity.onDestroy`. I'll read that flag in all three spots. I won't rewrite the preference at startup, because keeping a second copy in sync is exactly the kind of drift that caused this.

The blocked behaviour stays as it is. A fling returns false and leaves `curr_indedx` where it was, and a tap sets the indicator back to the previous tab. I'll update the comment so it names the new source. Other places that still read "is_login" need a look. A test should set the preference to true and the static flag to false, then check that both flings and a tap are refused. With the flag true, the tab should open.